The data-binding classes for our list items and fragments (the home recommend item, article items, brand items, the activity fragment and others) call the base binding class through single-letter methods such as a(...), b() and c(). These names are unclear, one of them is overloaded for unrelated jobs, and they probably do not match the ViewDataBinding API the app builds against. Every binding class should use the library's own names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) so the project builds cleanly and the classes can be read and maintained, with no change in runtime behaviour.

In ItemHomeRecommend3Binding today, the constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to get the Object[] of views, casts the slots into fields, clears tags on the views it writes to, calls a(root), builds the click callback and calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x8 and calls c(). The setters OR in their flag, call notifyPropertyChanged and then super.c(). The class also overrides a(int, Object, int) to return false and b() to run the binding pass. So a means three different things, told apart only by its parameters, and it is unclear what each one does. With @Override on a and b, these classes probably do not line up with the ViewDataBinding the project uses, which is likely where the build problems come from.

I will rename in place rather than add a shim layer that forwards a, b and c to the real methods. A shim would keep the unclear names and give the next reader one more layer to get through. Each call maps one to one. The five-argument a becomes mapBindings, a(root) becomes setRootTag, c() and super.c() become requestRebind, and the overrides become onFieldChange and executeBindings with the same signatures. The override signatures must match exactly, or @Override will reject them. Nothing else moves: the slot indices, the casts, which tags get cleared, the flag values and the callback set-up all stay the same.

The same edits are needed in every binding class, including the fragment, banner, article and brand bindings, and in any others not yet touched. A search for leftover a(, b() and c() calls on binding classes should turn those up. A test should inflate each layout, check that setting a bean triggers executeBindings and leaves hasPendingBindings() false afterwards, and check that the click callback still fires.